Dragging pieces in the jigsaw view has several faults. A joined group is stopped at the screen edges by the piece the player holds instead of by its outermost pieces, so other members can slide off the board. Slow drags drift behind the finger. A cancelled touch can leave the view stuck in its dragging state. Freeing the puzzle twice, for example after a resume whose save cannot load, can crash. Groups should stop when their outermost piece reaches an edge, drags should follow the finger exactly, cancels should end the drag cleanly, and repeated cleanup should be harmless.

Right now the tap handler sets currEndLeft, and probably the other three end pieces, to the tapped piece, and its own comment says they are not recomputed from the group. The scroll code then reads currentMaxLeft, currentMaxRight, currentMaxTop and currentMaxBottom from those end pieces. For a joined group, the limits therefore belong to the held piece. A group held by its right-hand piece can be pushed left until that piece reaches the edge, while the pieces to its left have already gone past it. The method that finds a group's extremes, getEndPieces, already exists, so I will call it with the tapped piece in onScroll and take left and right X from its first and third results and top and bottom Y from its second and fourth.

getEndPieces has a fault of its own. The left, right and top checks are one else-if chain, so a member that sets a new left or right extreme is never checked for top. Only bottom is checked for every member. In an L-shaped group, the piece that is both leftmost and topmost would never be recorded as endTop. I will close the chain after the horizontal pair and make the top check stand alone, so each member is tested on both axes. Left and right can stay exclusive of each other, because the running minimum and maximum start at a single point.

On ACTION_MOVE, the handler passes the difference from mLastTouchX and mLastTouchY to onScroll and then sets the last touch to the new position. onScroll moves by whole pixels and probably truncates, so the fraction of each step is thrown away and slow drags lag behind the finger. I will keep that leftover fraction in the stored last position, using the remainder of the delta modulo 1. Java's float % keeps the sign of the delta, so negative moves carry their remainder the same way, provided the truncation rounds toward zero. I need to confirm that in onScroll.

ACTION_CANCEL currently only clears the pointer id. drawJustOne and scrooling stay set, so after a cancel the view keeps drawing as if a drag were still going on. I will clear both flags and invalidate, as the normal release path probably does.

The cleanup method checks isRecycled on each piece's display before reading its fields, but it nulls those fields after recycling. A second call would then throw a NullPointerException, which can happen when a failed load keeps the old puzzle around. Clearing the static puzzle at the end of that method stops any later call from reaching the freed pieces. The activity also has related work to do: clearing its static slots in onDestroy and not loading twice after a rotation. Tests should check that a group stops when its outermost piece reaches an edge, that a resume with an empty save file closes the screen with the error toast even after an earlier game, and that a rotation keeps the layout, move count and time with the board shown once.